Several methods store a value in a local variable only to return or use it on the very next line, for example when computing the random timer delay and the reaction time. This adds noise. The code should compute and return those values directly, with behaviour unchanged.

In GameActivity, getRandomTimerTime builds new_number as minimum plus a random int below 8001 and then returns it. The touch handler computes finalTime as endTime minus startTime, and then casts it into finalAsInt. Each of these locals except finalAsInt is written once and read once. The same pattern shows up in EasySharedPreferences.GetScores and in ScoreAdapter's onCreateViewHolder, so I am cleaning all three files in one pass. Otherwise a static-analysis warning about redundant locals would only be half addressed.

For the reaction time I keep finalAsInt, because it is used twice: in the Toast and in addScoreInBackground. Only the intermediate long goes away. I put the subtraction in parentheses so the cast applies to the difference and not to endTime alone, which keeps the result identical. None of the arithmetic, default values or return values change, so the existing behaviour tests should pass as they are. A check that the timer value stays between 3000 and 11000 inclusive would pin down the range.